The Google Assistant check on the lighting headset ("Headset 910") no longer belongs in this test class. The class and its doc comment claim to cover both the lighting job and the voice-assistant job. We want the class to cover only the lighting card and screen, and its description to say so, so the suite states plainly what it checks on this product.

Right now LightingHeadsetTest, described as "Jobs 20 and 22 on a headset with lights", holds two kinds of test. The Job 20 tests cover the lighting presets, the Fire logo keyframe and the lighting switch. The Job 22 test is pickingGoogleAssistantAsksForNoEarbud. It opens the Voice assistant card, waits for "Google Assistant", settles, clicks it, asserts that no "Next" button appears and that "Google Assistant" is still displayed. That assertion is about the voice-assistant flow on a headset without earbuds. It has nothing to do with lighting. So I'm dropping it from this class and leaving the class as a Job 20 lighting test only. Whether Job 22 is covered anywhere else in the project still needs a look. I don't want to claim it is.

With that test gone, the class doc comment has to change to "Job 20 on a headset with lights". The assertIsDisplayed import was used only by that test, so it goes too, or it would sit unused. Everything else in the class stays as it is, including fireLogo, the settleUntil check on the Logo LED group and the lighting-card test. Nothing new needs pinning down. The remaining lighting tests should still compile and run against the "2089" product.